The speed-decrease availability check and the lookup that pairs the player speed with its matching standard speed value in LivePlaybackFragment are private, so unit tests cannot call them directly. Their branching on program, channel, controller and speed matching is then verified only indirectly, if at all. The aim is tests that target these two behaviours directly.

checkAvailabilityDecreaseSpeed returns early when there is no current program, no channelInfo, no channelId or no speed controller. Otherwise it looks up the active period on IO and reaches the player on Main, and it can emit an "off" analytics event. providePlayerSpeedSpeedInSpeedList reads currentSpeed from playbackSpeedDecreaser on Main and matches it against speedValues. It returns (null, null) with no controller, and a speed with a null value when the speed is non-standard. Both are private, so a test cannot call them directly. I'm widening them to internal rather than public, which keeps them out of other modules while the same-module test source can call them. Pulling the logic into a separate class would be cleaner, but it is a bigger change to the fragment.

The new tests probably need a test dispatcher for Main. They should pin down each early return, a standard speed mapping to its SpeedValue, a non-standard speed giving a null value, and a missing controller giving two nulls.